The calibration tests lay the gimbal through the same pose sequence in two places. That is five poses, each followed by a wait for the pager to turn, and then the final pose. The two copies have already drifted apart. The save-and-power-off test checks that the pager ended on the last page before the final pose, but the test that runs after a resume does not. I want both tests to go through one identical pose sequence with the same checks, so a change to the poses or timing only has to be made once.

Right now both test bodies carry their own copy of the poses array {1,-1}, {1,1}, {2,-1}, {2,1}, {3,-1}. For each pose, the loop records pager.getCurrentItem(), calls gimbal.lay, and waits up to 20000 ms with Start.until for the page to advance by one. It then lays the gimbal at (3, 1). Only the first test asserts assertEquals(5, pager.getCurrentItem()) before that final lay. In the resumed test, a pager that stopped short could go unnoticed until the later wait for the 0xF3 send.

I'll move the loop, the page-5 assertion and the final lay(3, 1) into one private static method on the test class that takes the Gimbal and the ViewPager. Both tests then call it at the point where the loop used to be. I'm keeping the final lay inside the method, not in each caller, because it always follows the five poses and belongs to the same sequence. This mirrors the motor settings activity, where the request-and-start-poll code is being pulled into a single method shared by onCreate and onResume.

Behaviour stays the same for the first test. The resumed test gains the page-5 assertion. I should confirm that after Start.resume the pager still starts where the loop expects and really reaches page 5. If it doesn't, the new assertion is exposing a real gap rather than being wrong. The per-page 20000 ms timeout is unchanged. The assertions after the sequence stay as they are: the success text wait in the first test, and the 0xF3 and failure-text checks in the second.